The React Native module tests don't verify crash reporting (J39). When the host app broadcasts a JavaScript error, the crash service is supposed to receive it through the receiver declared in the manifest and report it. Nothing checks that this path works, so a broken manifest entry or a wrong action string could go unnoticed. I want a test that proves such a crash reaches the crash reporter.

The existing tests in RnModulesJobsTest cover bridge behaviour such as playback events. They drive broadcasts by sending an Intent, idling the main looper with ShadowLooper, and asserting on what comes out. The JS crash path can be tested the same way. I send a broadcast with the action "com.telnovel.game.android.REACT_NATIVE_CRASH_REPORT_ACTION", restricted to the app's package, with a RuntimeException under the "JavascriptException" extra. Sending it through the Application, rather than calling the receiver class directly, exercises the manifest registration, which is the part most likely to break.

For the assertion, I use ShadowLog and check that some entry under the "CrashReport" tag carries a throwable whose message is "undefined is not an object". I expect the crash service to log the reported throwable under that tag, but I still need to confirm it actually does, and that the throwable keeps its message after passing through the intent. I match on the message rather than the exception's identity, because the object may be serialized along the way. I also need to add the ShadowLog import.